In a room's 成员 list, the manager can open a player's chip dialog and type a count to dispatch. Typing a number larger than an integer can hold, such as 99999999999, and tapping the go button should not end the app. The dialog should simply stay open so the manager can correct the value. This behaviour needs to be covered by a test so it cannot quietly come back.

The chip dialog reached from the member list reads the text in `et_num` when `btn_go` is tapped. I suspect the count is turned into an integer with a plain conversion that throws on values past the integer range, which would take the whole app down instead of rejecting the input. I need to check the dialog's click handler to confirm how it parses the field. This change only adds a test, so whatever guards that parse has to be in place already or has to be checked separately.

The test should go through the real user path rather than calling the dialog directly, because the crash matters only where a manager actually reaches it. It creates a chess room, commits the form, and opens `RoomDetialActivity` from the started intent. It then has a second user join through `/mall/app/room/joinRoom`, refreshes, and opens the toolbar menu and the member dialog. The player row at index 1 is the joiner, and its `btn_didpatch_chip` opens the dispatch dialog.

The test types "99999999999", which is past the 32-bit range, taps go, and settles. It then asserts that the dispatch dialog is still showing. That covers both ways this can fail: a crash would break the test, and silently closing the dialog would fail the assertion. I keep it beside the other room tests in this class and reuse the existing helpers `chessRoom`, `roomForm`, `token`, and the `UserStart` helpers.